In IceStateChangeTask and IceCandidateTask, the local variable that holds the call's peer session is named owner2. The name reads like a second owner instead of the CallPeerSession it actually is, which makes the two ICE tasks harder to follow. The local should be renamed to something meaningful. Behaviour must stay exactly the same.

Both tasks fetch the CallPeerSession through owner.call.getPeerWrapper() into a local called owner2. They drop the event if that local or its listener is null. Otherwise they report to the listener: onIceStateChanged in the state task, and onSignal with a CandidateSignal in the candidate task. In the state task the local is also used to set pendingSwitch before the listener learns of CONNECTED. The name owner2 is unclear and sits right beside the real field owner, so it is easy to confuse the two. I'll rename it to session, which matches its type and the "no peer session" comments.

This is a pure rename inside each run method. The null checks stay as they are, and so does setting pendingSwitch before the queue clear and the listener call. The channelId built from getCallId() plus getSipCallId() is unchanged. Both files should change together so the naming stays consistent. No new test is needed; the existing ICE state and candidate tests should pass unchanged. If any exist, they already pin the null-listener drop and the CONNECTED handling.